Lifecycle-bound network requests across the message screens and other fragments and presenters use the cryptic `RxLife.x(...)` and `.b(...)` calls. These are unreadable and out of step with the RxLife API's usual naming. Every such call site should use the standard readable lifecycle-binding and subscribe calls, and behaviour should stay the same.

Right now every request in this fragment, for the message nav list and for the paged "review" messages, is bound with `.to(RxLife.x(owner))` and started with `.b(subscriber)`. The names say nothing about what they do. The same pattern shows up in many presenters, fragments and view holders, both Java and Kotlin. I want to switch each one to `RxLife.to(owner)` followed by `.subscribe(...)`. Whether the RxLife version on the classpath offers `to` and a `subscribe` on the object it returns, and whether `x`/`b` still exist, needs a look at the dependency. The subscribers (`BaseSubscriberV2`, `BaseSubscriber`) and their callbacks stay as they are.

This is a mechanical rename, so the lifecycle owner stays the same at every site. Some sites pass `this` and others cast `getContext()` or `context` to `LifecycleOwner`. That cast can still throw if the context is not a lifecycle owner, and I am not changing that. The other files not listed here need the same sweep, or the build breaks if `x` and `b` go away. A test should check that requests still deliver `onSuccess` and are disposed when the fragment is destroyed.